When the active preview transform keeps its overlays and page segments in PDS data sets, the file servlet cannot serve any of them. A request such as getfile=OVL/O1.OVL gets a server error, so previews that need these resources break. The servlet should find the member in the transform's overlay or page segment data sets, searching them in their configured order, and return it the same way the AFP resource command already does. It should answer "not found" when no data set holds the member. Transforms that point at a plain folder must keep working as they do now.

Right now, when init sees that the preview transform path has its PDS attribute set to "Y", it only traces the overlay and page segment dataset lists. mFileLocation stays null, so every doGet answers 500. getResource does have a PDS branch. It strips a leading '/', splits the path at the last '/' into a dataset key and a member name, and looks the key up in mPDSTable. But it only traces the looked-up value and never reads anything, so buf stays null. That branch is also guarded by mPDSUtilObj, which is probably never set on this path. The PDS case has been stubbed out from init through to the read.

The fix needs three connected pieces. First, in PDS mode init must leave mFileLocation non-null, so doGet stops rejecting requests. I'll set it to the transform's path text, which only serves as a "configured" marker in this mode. Second, init must build mPDSTable from the two lists. Third, getResource must actually read members. The table needs an ordering, because a transform can have several overlay data sets and the member may sit in any of them. I'll key the entries as "OVL" plus the index and "PSEG" plus the index. That keeps the existing Hashtable and still lets lookup walk the sets in order, 0, 1, 2 and so on, until a key is missing.

In getResource I'll switch the guard to mPDSTable != null, since the table now is the real sign of PDS mode. Then I loop over datasetkey.toUpperCase() + i. For each data set I point a DocJDataset, created for the uppercased member name, at that dataset name. I collect its checkfile() text into the existing strBuffer, so a miss gets a useful error trace, and I stop at the first non-null getFile(). I uppercase both the key and the member because the table keys and PDS member names are uppercase, while request paths may not be. I considered keeping one dataset per key, as the old lookup implied. The shipped configuration has several overlay data sets, though, and the member can sit in a later one, so searching all of them is required.

Edge cases: a key that matches no entry, such as "a/b" from "a/b/c", finds no data set and falls through to the existing buf == null path. An empty or missing overlay or segment list is still only traced, and lookups for that prefix simply find nothing. The member name ends at the extension when there is one, otherwise at the end of the path. A path without any '/' still skips the dataset branch. The non-PDS folder case keeps its existing code untouched.

Elsewhere, the field comment on mFileLocation and the inline comments in init need rewording, because they describe the old trace-only behaviour. On the test side, the helper that writes PDS members lives in the command servlet's test class and is private there, so it needs to become public for reuse. Those command tests should stop hitting DocASFFileServlet and use the getafpres command instead. A way to restart a single servlet is also needed, so that a changed transform path takes effect through init.

The test should pin down several things. An overlay found in the second overlay data set comes back with its bytes and an image/gif content type. A page segment request with a leading slash is served. An unknown member gives 404, and a missing getfile still gives 400. After switching the transform to a folder and restarting the servlet, files in that folder are served and a "../" path outside it is not.